The bottom of ApiUrls is cluttered with section banners such as "members that callers name, live class, honors and social" and with bare "// ----" closers. Several of these banners head empty sections or sit over one field. They make the file harder to read and hint at a grouping that does not exist. The aim is one short comment that says plainly what these members are, with no behaviour change.

After the mod-times helper, ApiUrls keeps a run of public static aliases that callers refer to by name. Examples are AUTH_URL = authUrl, USERS_MESSAGES_URL, SATO_POINTS_URL, POINTS_RULES_URL, MALL_URL, MSG_COIN and THIRD_PARTY_LOGIN_URL, followed by older-screen helpers down to receiveJob. These members are split by banner comments that each name a group of screens and close with "// ----". The leave/booking/downloads/tasks section contains nothing at all. Most of the sections with a member hold only one or two fields, so the banners add noise and say little. I plan to replace the opening banner with one sentence: these are the names callers use for the URLs above, plus the older screens' URLs. I will drop every other banner and closer, including the trailing one before the class brace.

I am keeping the members where they are instead of regrouping or renaming them. Moving fields could change initialization order. Static initializers run in textual order, and these aliases depend on fields declared earlier in the class. Renaming would also break callers. The "older personal center…" note and the javadoc on the logout member stay, because they describe real content. The change touches comments only, so there is nothing new to test. A compile plus the existing callers resolving the same constants is the check. The StartApp screenshot guard is an unrelated tweak.